The checkout screen should show the premium membership offer, but the section currently gets its data from the basket's product list rather than from the premium offer itself. As a result it cannot reflect whether premium is enabled or purchasable, or whether the customer is already a member. The section should be built from the premium offer, with each option marked as selected when it is in the local cart counts. When there is no offer, or the offer fails to load, the section should simply not appear and the rest of the checkout should keep working.

Right now `basketProducts` comes from `loadRenderData`, which calls `getBasketUseCase.getProducts()` and maps the result with `products.toRenderData(state, basket, cartCountOf)`. That is the wrong source for the premium section. The fields the section needs, such as `isDorvovanPremiumEnabled`, `isDorvovanPremiumPurchasable`, `isDorvovanPremiumMember` and the per-option delivery data, belong to the premium basket info and not to the basket's products. `BasketUiModelMapper` already knows how to build `CheckoutDorvovanPremiumOptionRenderData` from that info, so the view model should feed it the premium offer.

I'm adding a small premium interface with a `loadPremiumInfo()` suspend function that returns a `Result` of a nullable `PremiumBasketInfoDomainModel`. The view model gets it lazily through `KoinServiceLookup(this)` instead of through the constructor. I could have threaded it in as another constructor parameter like the other use cases, but that would touch every place that builds the view model. Resolving it on first use keeps the constructor as it is. I still need to check that the lookup resolves correctly in tests and in whatever module wiring builds this view model.

The call site moves to `executeMappedUseCase`. The loader's `Result` has to be turned into the `ResultWrapper` vocabulary that helper expects. A non-null value becomes `Success`, a null value becomes `EmptyResponse`, and a failure becomes `ThrowableFailure`. This matches the rule in the comment: no offer or a failed load means no premium section. The mapping step builds a `BasketUiModelMapper(state, basket, cartCountOf)` and calls `map`. Each option's `isSelected` is true only when `cartCountOf` gives a count above zero, and a product with no cart entry counts as zero. The mapper also returns null when `isDorvovanPremiumEnabled` is missing, which gives a third route to "no section".

`BasketUiModelMapper` takes `CheckoutState`, and the mapper is public. So `CheckoutState` has to stop being `internal`, or the constructor's visibility won't compile. While I'm in the mapper, I'm renaming its named arguments (`titleLength`, `deliveryOptions`, `selectionOptions`, and the `isDorvovanPremium*` flags) to match the render data's actual property names.

A few other calls in this file need to line up with the collaborators' current APIs. The `productsDomainModel.isEmpty` check becomes a property read instead of a call. `basketDataStore.getValue` becomes `loadValue` for both the coupon check in `SetUseCredits` and the stored payment code in `SendOrder`. `clearBasketCacheUseCase()` becomes `clearBasketCacheUseCase.reset()`. These should not change behaviour: the credits/coupon exclusivity, the payment-code branching, and the order of uid refresh, cache clear and redirect all stay as they are. I still want to confirm that `loadValue` returns the same types that `getValue` did.

For tests, I want three cases pinned down. A null premium info should produce no premium section. A failed `loadPremiumInfo()` should produce no section and should not take down the rest of the render data. A successful load should map the options, with `isSelected` following the cart counts, including a product that has no cart entry. I'll also add a check that the full-screen progress still follows `isPremiumLoading`, and that the loaded branch still requires non-empty cart counts and a non-empty basket.